Some local variables and parameters in this codebase have vague names. In the call handling code, the operator lookup result is stored in `op`. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `CallActionTask.run`, when `isFamiliar == 0`, the code calls `ConnectionChecker.getOperatorIndex(service)` and keeps the result in `op`. If it is not -1, it indexes `R.array.operator_name_list` with it to get `operatorName`. Otherwise the name stays empty. The logic is fine. The terse name is the only problem, and the comment above it repeats "op". I will rename the variable to `operatorIndex` and update the comment to match. That makes the -1 sentinel and the array index read clearly without extra explanation. I will leave the control flow alone: no early return and no helper method, so the change stays a pure rename.

The same cleanup applies elsewhere. In `ShortPair`, the constructor parameters `some` and `which` become `first` and `second`. In `MarkReasonAdapter`, `arg0` becomes `position`. In `PhoneReciever`, `itAction` becomes `action`. No test is needed beyond confirming the project compiles and the operator name still resolves the same way.